Two small helper classes in the tracking and provider services have names that do not say what they do. The ascent-limit alarm helper reads as if it sends a status code, and the provider service's progress-message runnable is named like a data holder. The names should describe the real behaviour so the code can be read without opening each class.

When an ascent limit is crossed, DataService increments ascentLimitIndex and starts SendStatusCodeTask with the service, the ascentNotify flag and the index. This task probably waits about four seconds first when the flag is set, then plays sound 11, 12 or 13 for limit indices 0 to 2 and nothing for any higher index. It sends no status code, so the name misleads anyone tracing the ascent notification. The same problem affects ProgressHolder in ProviderService. It is a Runnable posted to the main looper that shows a progress or "unknown cmd" message, and it holds only the service and that message.

I am renaming both classes and leaving their behaviour alone. That means keeping the constructor arguments, the optional delay, the sound mapping for 0 to 2, and the silence for other indices. The usages in DataService and ProviderService need updating, and I still need to search for any other references to the old names. While I am in DataService I will also remove a few stray blank lines. A test should confirm that indices 0, 1 and 2 play sounds 11, 12 and 13, that index 3 plays nothing, and that the delay applies only when the flag is true.